Playback control types are passed around as bare integers: 9 means NetUSB and 10 means ContentPlayer. This happens in the playback fragment, the players, the vTuner screens and the media server screen. Readers need comments to decode the numbers, and nothing ties producers and consumers to the same values. We want every site to refer to one shared, named definition of these control types, with behaviour left as it is.

Right now PlaybackFragment reads CONTROL_TYPE from its arguments with a default of 10, then switches on 9 to build a NetUsbPlayer and on 10 to build a ContentPlayer. Any other value leaves mControl null. The callers write the same literals into the bundle: ControlvTunerFrame puts 9 and ControlMediaServer puts 10. NetUsbPlayer and ContentPlayer hard-code 9 and 10 into mControlType, and ControlvTuner compares getControlType() against both. If these numbers ever drift apart, nothing would catch it.

ShortcutInfo already seems to be where control types live, so I'll point everything at CONTROL_NET_USB and CONTROL_CONTENT_PLAYER there rather than add a private enum or constants inside PlaybackFragment. A local enum wouldn't match what getControlType() returns. The switch needs compile-time constants, so those two fields probably have to be static final ints, which I should confirm. Their values must stay 9 and 10 so saved bundles and the default behave the same. Each file that uses them needs the import. A test should check that the default still builds a ContentPlayer, that NET_USB builds a NetUsbPlayer, and that an unknown type still leaves mControl null.